The screen's automatic cloud sync cannot really run for the signed-in account. The two entry points that the screen calls take an auth repository and sync settings. The sync pass itself needs two other things: the account service, to refresh a just-activated account, and the sync manager, which runs rounds one at a time with the sync loop and records the last sync time. The entry points should accept what the pass needs, so that starting a sync from the screen performs a real round.

Today runSyncCoroutine and runSyncWithoutLoadingFlag declare cuentaRepository as AuthRepository and syncSettings as SyncSettings. The automatic pass they start works on AccountService and SyncManager. It calls refreshAccount when accountJustActivated is set. It wraps the round in SyncManager.mutex so it cannot overlap the sync loop's rounds. It writes lastSyncTime after a good round. With the old parameter types the entry points cannot pass their arguments through. I could wrap or convert the old objects at the boundary, but that would add a second path to the same state. The mutex only serializes work if everyone uses the same SyncManager, so retyping the two parameters in both signatures is the direct fix. The rest of each signature and the holders stay as they are.

The callers, probably the sync screen, still need a look so that they hand in an AccountService and the SyncManager. A test should pin down several things. With no companyId, or no account logged in, nothing happens, and loading still drops. A failed round sets errorMsg and pushes retryAt a minute out, and without forceSync it stops the next round. Right after activation the account is refreshed first and the round is a full one. On success resultMsg, lastSyncedText and syncCycle are updated.